In the dialer, choosing "send gift" for a number triggers a server search. If that search service is down and answers with an error status such as 404, the user gets no result at all. No dialog appears, so the user cannot tell that the gift attempt has ended. Instead, the user should see the same "no gift item" dialog shown when nothing can be sent. That way a server failure ends the flow cleanly rather than leaving it hanging.

In TwelveKeyDialer, the background request checks `getResponseCode()` and handles only `HTTP_OK`. On 200 it parses the body and sends a Message with a "CODE" bundle to `handler`. For any other status it does nothing; the comment even says so. The handler therefore never hears back, and whatever it would normally show after the search never appears. That silence is the bug.

My fix is an else branch. It builds the same kind of Message and Bundle, but puts the literal "failure" under "CODE", then sends it through `TwelveKeyDialer.this.handler`. I keep the exact shape of the success path so the handler sees nothing new structurally. I prefer this to adding a separate message type or a timeout, because it needs no second code path. I still need to check how the handler treats a code it doesn't recognise. The intent is for "failure" to land on the `dialer_send_gift_no_item_dialog_message` dialog; if the handler has no such fallback, it needs one. The comment above the status check has to be updated to say non-200 now sends "failure". Exceptions thrown before a response arrives are a separate path, and I'm not touching them here.

The test logs in, opens the dialer tab, sets "+82" as the country code and enters a number. To simulate the outage, it reflectively removes the "GCMIdCtnSearch" entry from `Server`'s static `endpoints` map while holding the `Server` lock, so the path answers 404. It then selects `send_gift` and waits until the latest alert dialog's message equals the no-item text. The entry is put back in a finally block so later tests aren't broken. Finally it asserts the dialog is showing and carries exactly that message.